Several fragments gather the currently added fragments by reaching into an unclear internal member of FragmentManager (the `c.f()` chain) rather than its public API. That is fragile and hard to read. The lookups should go through FragmentManager's public accessor so behaviour stays the same and the code stays maintainable.

Right now YearlyOfferFragment walks the activity's support fragment manager and each visible fragment's child manager through `fm.c.f()` and `childFm.c.f()`, then hands the result to `collectVisibleFragments`. The name `c` is unclear and not part of any documented contract. Any library update could rename or reshape it and break these calls. FreeTrialFragment has the same pattern in its collection and recursion, and BackgroundOptionsFragment iterates `getSupportFragmentManager().c.f()` to remove stale BackgroundOptionFragment instances. The public `getFragments()` on FragmentManager returns the list of added fragments, which is what these callers probably expect. So I'm switching each call site to it instead of wrapping the internal access in a helper.

The null checks on the managers and the recursion order, parents before children, stay as they are. Other call sites probably use the same chain and need a search. A test should check that `collectVisibleFragments` still picks up nested visible fragments in parent-first order.